On the login screen, tapping the eye button or ticking the "show password" checkbox is meant to reveal the password as readable text. Instead the field behaves wrongly, because the input type set for the visible state is incomplete. Revealing the password should show the typed text plainly and keep it editable, with a text keyboard, so users can check what they entered.

In two places, the cipherBtn click handler and the checkbox listener, switching to visible mode calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is TYPE_NULL, so the EditText probably stops acting as a normal text field: the soft keyboard may not come up properly and the transformation may be wrong. The hide branches already pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the bug only affects the show direction.

The fix is to OR in TYPE_CLASS_TEXT in both show branches, mirroring the hide branches. I could instead swap the transformation method and leave the input type alone, but that would be a different approach from the surrounding code for no gain. Both call sites need the same change. A test should toggle the field both ways and assert that the input type's class is TYPE_CLASS_TEXT each time, with the variation matching the state.